The video menu screen and several fragments talk to their ad SDKs through types that are hard to follow. The full-screen ad uses local wrapper classes, and the Facebook interstitial uses single-letter class and method names such as `j`, `a()`, `b()` and `c()`, whose meaning is unclear. We want these screens to use the SDKs' own public interstitial, listener and request types under their documented names. The change should make the ad flow readable and easier to keep building against the SDKs. Menu behaviour must not change: which ad shows, which deferred action runs after it closes, and the reload afterwards.

Right now the menu activity keeps two interstitial objects. The first, `adManager`, is a `FullScreenAd` built with an `AdLoadRequest` and given an `AdEventListener`. Its `onAdClosed` dispatches on `pendingAction`. The second, `interstitialAd`, is a `com.facebook.ads.j`. It is loaded with `a()` and given a listener of type `l` through an overloaded `a(...)`, and its six callbacks are named `d`, `a(a, c)`, `a(a)`, `b`, `c` and `e`. In `onClick`, `b()` gates the branch and `c()` shows the ad. Nothing about these names tells a reader which callback is "dismissed" or which method is "show". That is the real problem: the logic is fine, but it can't be read or checked against SDK documentation.

The fix is to rename onto the public API rather than add yet another wrapper. The Google side maps one to one: `InterstitialAd`, `AdListener` and `AdRequest` replace the three local types, and the calls to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` keep their names. I'd rather drop the wrappers than rename them, because a wrapper that only copies the SDK surface adds a layer with nothing in it. For Facebook, the mapping I'm confident of is this: `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener`, `b()` becomes `isAdLoaded()`, and `c()` becomes `show()`. The listener becomes `InterstitialAdListener`, with `Ad` and `AdError` as its parameter types.

The care point is the callbacks. The overloaded `a` must be split by arity. The two-argument form is `onError(Ad, AdError)` and the one-argument form is `onAdLoaded`. `e` has to become `onInterstitialDismissed`, because that is where the `adAction` dispatch and the follow-up `loadAd()` live. The rest fall out as `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression`, all empty. If I swapped `e` with any of the empty ones, the deferred action would silently never run. Both SDKs also export a class named `InterstitialAd`, so I'll import Google's and fully qualify the Facebook one in the field and the constructor.

Everything around the renames has to stay exactly as it is. Both objects are still built even when `AppSettings.adsEnabled` is false, because `onClick` calls `isLoaded()` and null-checks `interstitialAd`. Listener setup stays inside the try blocks that swallow exceptions. The Facebook gate still covers only the delete, folder gallery, play and share entries, with `adAction` values 0 to 3. All other entries still fall through to `adManager.isLoaded()`.

The same wrapper types appear in `FavoriteFragment`, `SortedVideosFragment` and `AdActivityFirst`, and the single-letter types in `FavoriteFragment`, so those move together. Their comments that mention `c()` or `e()` need to refer to `onAdClosed()` and `onInterstitialDismissed()` instead. After that, I need to check whether anything else in the project still uses `FullScreenAd`, `AdEventListener` or `AdLoadRequest`. If nothing does, they can probably go, and the build dependencies should be looked at for the Google ads library.

A test should pin down the dispatch rather than the names. Dismissing the Facebook interstitial with `adAction` set to each of 0 through 3 should perform the matching menu action and then request a new ad. Google's `onAdClosed` should run the action chosen by `pendingAction` and run nothing for values outside 0 to 8. With ads disabled, clicking each menu entry should perform its action directly without showing anything. A compile-level check that the Facebook listener overrides exactly the six named callbacks would catch a mis-mapped overload.